The sign-in screen's reset flows misbehave in three ways. When a user asks for a password reset, the request is sent with the raw text of the reset email field, not the mobile-or-email value the form has just checked. Each tap of submit also attaches another observer to the reset result, so later taps can trigger the success or failure handling more than once. Finally, stray spaces in the email, OTP or PIN fields go straight to the PIN reset request. Each tap should produce one clean request and one response.

In the PIN branch of onClick, the PinCodeRequest is built from the untrimmed text of resetEmailInput, otpCodeInput and pinCodeInput. A trailing space from an autocomplete keyboard can make a valid OTP or PIN fail. I'll trim each value where the request is built. The checks earlier in the branch that set ok are not part of this fix, so they still need a look to confirm they accept the same trimmed values.

In the email-reset branch, the email string sent to resetEmailPassword is read again from resetEmailInput. There is already a local mobileOrEmail, which is probably the value this branch validated. Passing that keeps what we check and what we send the same. I should confirm how mobileOrEmail is derived, including whether it is trimmed, so the request really matches the validated input.

The bigger problem is that viewModel2.resetEmailResult.observe(signinActivity, new ResetEmailObserver(...)) runs on every click. LiveData keeps every observer bound to the activity's lifecycle. After N taps there are N observers, and each one reacts to a new result, giving duplicate toasts or navigation. Moving the observe call into the activity's onCreate would be cleaner, but the listener owns this flow. So I'll keep the observer in a field on the listener and register it only when that field is null. This assumes the activity keeps one listener instance and that viewModelLazy returns the same view model each time. A test should tap submit twice, post a single result, and check that the observer's handling runs once. It should also check that the email passed to resetEmailPassword equals mobileOrEmail, and that padded OTP or PIN input reaches PinCodeRequest trimmed.